The Hilt fragment base classes use unclear names: a precondition helper is called `Preconditions.c`, and some generated-component accessors have opaque names such as `Y0`. The component-manager getter should be `componentManager()`. Readable, consistent names matter so that maintainers can follow the attach and injection flow.

In this fragment base class, `generatedComponent()` delegates to a double-checked-locking getter named `getComponentManager()`. The onAttach path checks that the existing wrapper belongs to the same activity through `Preconditions.c`, a name that tells a reader nothing. The other fragment bases have the same shape. One of them, the SelectPhoneLine base, even routes its generated component through a method called `Y0`. I want one vocabulary everywhere. The precondition call becomes `Preconditions.checkState`, which matches its purpose of throwing when the fragment is reattached to a different activity. The getter becomes `componentManager()`, and every `generatedComponent()` delegates to it.

This is only a rename. The locking, the null checks and the error message all stay the same. The risk lies at the call sites. Every caller of `getComponentManager()` or `Preconditions.c` in other files must move together, and the Preconditions and FragmentComponentManager declarations probably need to expose the new names. I still need to check those. A compile across all fragments is the main test. A behavioral test should confirm that attaching one fragment to two activities still throws with the same message.